The property-file helpers in FileMakerPlugin, saveProperties and getPropertiesFile, take parameters named p, f and b, and the Javadoc just repeats those letters. A plugin author cannot tell what each argument means, especially the boolean. I want descriptive names in both signatures and the docs, with behaviour left unchanged.

Right now saveProperties(Properties p, String f, boolean b) just forwards to FMPluginBroker.JCSaveProperties, and getPropertiesFile(String f) forwards to JCGetProperties. The code is fine. The problem is that the names and their matching @param tags say nothing. I'm renaming them to props, fileName and allowBackup, and updating the Javadoc to match. Parameter names are not part of a Java method's signature, so subclasses such as SMTPClient and any callers keep compiling. The broker's overload names its boolean "overwrite", and its body does more than one thing with it, so the exact meaning of the flag probably still needs a look before I document it further.

This belongs to a wider naming cleanup. The broker's superName becomes propFileName, and some other unclear locals are renamed elsewhere. There is no logic to test here. Existing tests only need to show that both methods still delegate with the same arguments, in the same order.